The card info screen's tutorial listener no longer compiles against the current card info fragment. It still expects the old binding type and views, the old card state flag names, and a tutorial helper that the fragment keeps private. It should work with the current layout and card state. Once both banner heights are measured, it shows the request tutorial or the activate tutorial once, as it did before, so new users keep getting this guidance.

Today onGlobalLayout casts the fragment's binding to the old FragmentCardInfoBinding. It reads infoView and infoDetailsView heights, and when both are positive it shows the request or activate tutorial, sized to their sum. It checks CardInfo2's VS_PHYSICAL_REQUEST and VS_PHYSICAL_PHY. The fragment's binding is now FragmentNewCardInfoBinding. Those views and flags no longer exist under those names, and showRequestTutorial is a private extension on NewCardInfoFragment, so the listener cannot reach it.

The smallest fix is to import the new binding under the old alias, which the tab listener also does. I'll measure ivBack and layoutCardBanner and switch the conditions to physicalRequestPending == true and isActivatable. The helper sits inside NewCardInfoFragment's companion scope, so I'll make it non-private and add a second with(NewCardInfoFragment) so the member extension resolves. That keeps the call sites unchanged and avoids moving the tutorial code. Whether ivBack and layoutCardBanner really make up the banner height is an inference worth a look. The same goes for whether isActivatable matches the old physical-card meaning.

The existing behaviour stays: the listener is removed only when both heights are positive, and the request tutorial takes priority. Each pref flag is cleared after its tutorial shows. physicalRequestPending is compared with true, so null counts as false. A test should cover several things. A zero-height layout pass must not remove the listener or show anything. When both flags and both conditions hold, only the request tutorial shows. Each flag clears after its tutorial, and the height passed equals the sum of the two measured heights.